The embedded browser is too permissive in several places. Any site gets the user's location without being asked. Links opened in popup windows skip the app's usual link handling, so blocked ad pages still load and tel: links never reach the dialer. HTTPS pages still pull in plain-HTTP content. Worse, every non-empty Blob a page turns into an object URL is saved as a download, even when the user never clicked anything, and the saved file ignores the name the page gave it. The app should ask before sharing location, handle popup links the same way as main-page links, stop loading mixed content, and download a Blob only when the user clicks a download link, using that link's file name.

Here is what happens today. The settings block sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. The popup WebView's client takes every URL in shouldOverrideUrlLoading and passes it straight to mWebView.loadUrl. BLOB_DOWNLOAD_JS wraps URL.createObjectURL so that any Blob with a size above zero is read with a FileReader and passed to AndroidApp.downloadBlob right then. That last one causes the stray downloads. Pages make object URLs for images, workers and previews all the time, and each one becomes a file on the device. The name is also only blob.name or a timestamp, so the name in the anchor's download attribute never gets used.

For the Blob script, I want the reading step to happen later instead of being removed. createObjectURL will store a closure in a pending map, keyed by the returned URL. The closure takes a name and prefers it over blob.name and the timestamp fallback. The click listener that already catches a[download] with a blob: href checks the map first. If it finds an entry, it calls the closure with a.download, calls preventDefault, and returns. If not, it falls back to the XHR path that is already there, so blobs created before the script was injected still download. I also wrap URL.revokeObjectURL to remove the entry before calling the original. Otherwise the map keeps every Blob alive for the life of the page, and a revoked URL could still trigger a download.

There is a small fix in the same injected-script area. The block that defines a property with a getter returning document.URL and configurable:false shares one try with the window.open wrapper. If defineProperty throws, for example because the property was already defined as non-configurable on a second injection, the window.open block never runs. I'll close that try with its own empty catch and start a new try for the window.open part, so each part fails on its own.

For geolocation, the obvious minimal change is to flip the boolean, but that would break maps for everyone. So I'll show an AlertDialog on mActivity with the origin in the message. Allow invokes with true and Deny with false. A cancel listener also invokes with false, so a back-press or an outside tap doesn't leave the WebView waiting. The retain flag stays false, so the dialog appears again each time instead of remembering the choice.

For popups, I'll send the URL through handleUrl, which is probably the routing the main client already uses. It should return true when it takes care of the URL itself, by blocking it or firing an intent. Only when it returns false do I call loadUrl on mWebView. shouldOverrideUrlLoading keeps returning true, so the popup itself never navigates. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. That is a single constant change, but any page that depended on http subresources will lose them.

The tests need to cover all of this. The app-level test should check that getMixedContentMode returns NEVER_ALLOW. The geolocation test should show that no callback happens until a button is pressed. Then positive gives the origin with true, false, and negative on a second origin gives false, false. The popup test should check that a casino ad URL and a tel: URL both return true without changing the main WebView's last loaded URL, and that the tel: one starts ACTION_DIAL. The Blob script has no JVM coverage, so I'll check by hand that the revoke and click paths work in a real page.